Ad requests built on OkHttp's calling threads can read the cached advertising id without the limit-ad-tracking flag that came with it, or can miss a freshly cached id. Each request should see the id together with its matching tracking flag, so ads honour the user's opt-out.

Right now the interceptor fetches AdvertisingIdClient info once and stores it in advertisingId, then limitAdTracking, both plain fields with no synchronization. They are written from whichever OkHttp thread runs the fetch and read from others. Nothing orders those writes, so another thread can see the new id while still reading the default false flag. That request would go out with a real id but no opt-out. It can also keep seeing a null id and fetch again.

I want the smallest fix that keeps the fields as they are. I make advertisingId @Volatile and write limitAdTracking before it. A reader that sees a non-null id through the volatile read is then guaranteed the flag written before it. A lock would also work but is heavier than needed for a write-once cache. The existing behaviour stays: the flag is not refreshed until restart. I need to check that readers load advertisingId before limitAdTracking, since the guarantee depends on that order. A test should pin down that the flag is assigned before the id.